Several activities, including CropActivity, carry unclear leftovers. There are meaningless local names such as `c`, `e3`, `b1`, `s` and `mSelectedUri`, a redundant cast on a view lookup, and a comment that points at a specific line number that no longer matches. The code should read clearly and be easier to maintain, with no change in behavior.

In CropActivity's onCreate, the ads frame is fetched with `findViewById` and then cast to FrameLayout. The generic `findViewById` already infers the target type, so the cast is noise. The Glide `CustomTarget` overrides `onLoadCleared` with a parameter named `c`. The library's own naming, `placeholder`, says what that Drawable is. The IOException handler around `MediaStore.Images.Media.getBitmap` names its exception `e3`, which suggests numbered siblings that don't exist, so plain `e` fits. None of these renames touch control flow, and the parameter name plays no part in overriding. Dropping the cast is also safe as long as `frameLayout` stays declared as FrameLayout, which it probably is, though I should confirm.

The same cleanup belongs in the sibling activities. In FilterActivity's captureView, `b1`/`b2`/`c` become names that separate the drawing-cache copy from the snapshot that is returned. In NewMainActivity, `s` becomes `path` and `mSelectedUri` drops its field-style prefix. The "line 464" comment should describe where the listener gets attached, not a line number that can drift. There is nothing new to test. Existing crop, filter and pick flows should behave exactly as before.